The download list screen is hard to read and maintain because many of its names mislead. Fields and locals are called `skin3`, `listeners3`, `screenViews`, `downManager`, `statusIcons` and `progessLine`, and none of these say what they hold. Worse, the public static method `countCompleted` actually counts tasks that are ready or downloading, not completed ones. Anyone calling it will misread what it returns. I want every name in this screen to describe what it really holds or does, and the behaviour to stay the same.

This screen keeps its skin in `skin3` and its pointer listeners in `listeners3`. Several methods fetch the enclosing container into a local called `screenViews`, and the rows are handled through locals named `downManager`. In the paint code the label strings are called `statusIcons`, although they hold text such as "Ready" or "Suspended". The speed string lives in `progessLine`, the icon resource path in `thumbnails`, and the details array in `downInfo`. None of these names matches its contents. The public static `countCompleted` is the worst case. Its own doc comment says it counts tasks in the downloading section whose status is 0 or 1, so the name states the opposite of what it returns.

My plan is a straight rename. `skin3` becomes `skinSprite` and `listeners3` becomes `pointerListeners`, since `notifyListeners` casts each element to `PointerListener`. The container locals become `coverScreen`, and the row locals become `taskRow`. In the status switch, `statusText` and `speedText` take the place of the old label names. The resource path becomes `statusIconPath`, the dialog array becomes `detailLines`, and `countCompleted` becomes `countActive`. I considered adding a separate method that really counts completed tasks and keeping the old name. I decided against it: the mismatch would stay in place, and nothing in the file needs a completed count.

One spot is more than a rename. In `confirm`, the result of `findContainer()` is cast to `CoverScreen` and then stored in a `ContainerScreen` variable called `containerTracks`. The variable is only used for `getFocused().getY()`, so the narrowing cast does nothing useful. It would also throw if the container were some other `ContainerScreen`. I'll drop the cast and name the local `containerScreen`. This compiles only if `findContainer` returns something assignable to `ContainerScreen`. That is probably true, given that `CoverScreen` is assigned to it already, but I'll check the signature. A null container still takes the existing path: `footerHeight` stays unchanged, and if it is 0 it falls back to 20. The other methods keep their `CoverScreen` casts, although only `attachTask`, `detachTask` and the details-dialog code call `addWindow`, `showWindow` and `showPanel`.

Because `countActive` is public and static, every caller of `countCompleted` has to follow the rename. No other file changes here, so callers are probably confined to this class, or there are none. Still, I need to search the whole project before relying on that. The rest of the renames are private fields and locals. `getSelection` and `setSelection` keep their signatures and now simply return or assign `skinSprite`.

I need to watch the edge cases where a rename could collide or shadow something. `taskRow` appears in several scopes, including the paint loop. There it is declared per item, set in the selected-row branch and reused in the row branch, so I must keep it as a single variable per iteration. `coverScreen` inside the details-dialog code comes from `self.getParent()`, not from `findContainer`, and must keep that source. `cancel` still dereferences `coverScreen` without a null check, exactly as before. I'll leave that as it is, because this change is about names.

For tests, the main point is that behaviour does not change. Rows should draw the same labels ("Error...!!!", "Suspended", "Ready", "Download") and the speed text only while downloading. `countActive` should return the number of status 0 and 1 tasks in the downloading section, and 0 when that section has no elements. `confirm` should still fall back to a footer height of 20 when no container is found.